FleetListPresenter still expects the repository behind its fleet source to be the old FleetRepository with a FleetCache. The provider now hands out a different repository type, which keeps its removed, pending, added and changed data under other names. The presenter's casts and field reads therefore no longer match what it receives, and the fleet list cannot be filled or kept up to date. The presenter should work with the current repository while keeping today's behaviour: removed entries listed first, then pending ones, then live additions and changes.

Today the presenter casts fleetSource.loader to FleetRepository in three places and reaches through its cache field. In subscribeLifecycle it reads removedById and pendingById to seed the list, with removed entries added before pending ones. It then merges cache.added and cache.changed with d50.m_2.r into one stream that feeds a ListUpdater; removals are not watched. In the setup code it also casts repositories.fleetRepositoryProvider.get() to FleetRepository before wrapping it in a ProfileSource. The provider now supplies a TagIndex, so every one of those casts and field reads points at the wrong type.

The fix is to follow the type that is actually supplied rather than add an adapter layer. TagIndex exposes a chatState of type ChatState. On it, removedById and pendingById keep their names, and the subjects are called addedSubject and changedSubject. I change both imports, every cast, the two local variables' types and the two subject references. I keep the local names cache and fleetRepository so the rest of the method and its comments still read naturally. The order of the two seeding loops, the merge of additions and changes, and the ListUpdater built with this and 18 all stay as they are.

I still need to check a few things elsewhere. removedById and pendingById on ChatState should hold CardSummary values, because the unchecked cast to Iterable<CardSummary> would hide a mismatch until runtime. addedSubject and changedSubject should have types that d50.m_2.r accepts. The provider should really return a TagIndex, or the cast fails at startup. A test should confirm that removed items land before pending ones and that an emission on either subject reaches the updater.